The shared error and word helper class has many names that all do the same thing. Byte-to-word sizing alone goes by encodedSize, getPackint and toWords. Readers can't tell whether these differ. Callers such as the buffered result set should use one name per helper so the code reads consistently and aliases can be dropped.

BufferedResultSet fills in the header slots of sendBuf with IntMap.headerSize plus ErrorFactory.encodedSize of the message size (slot 1, only when ud > 0) and of bufSize (slot 3). This happens in two places. ResultSet does the same with encodedSize, and ScrollResultSet does it with getPackint. The rest of the code already uses toWords for this conversion, and ErrorFactory is collecting a pile of alias methods. The error factories have the same problem: createError, createSimple, createWithArg and others all just forward to create.

I'm settling on one name per helper: toWords for sizing and create for errors. Then I'll drop the forwarding aliases from ErrorFactory. In this file the fix is just swapping encodedSize for toWords at both places. The ud > 0 branch and the slot layout stay as they are. Every other caller of a removed alias has to change too, or the build breaks. A compile of the whole project is the real check. A fetch test should confirm the header word counts in slots 1 and 3 are unchanged.